The beacon's dependency holder names its fields after unrelated concepts. "store" holds the preference store and "attributes" holds the device preferences, and the rest are no better. Every caller therefore reads wrongly and leans on a comment to decode it. The fields should be named for what they hold, with behaviour unchanged.

BeaconClient exposes six Object fields whose names don't match their contents. store is a BeaconPreferences, attributes is a WebViewProviderAdapter over the device SharedPreferences, userFlow is the EmailValidator, flow is the UserMapper and interceptors is the TranslationSanitizer. modules is the push subscription delegate. Only the class comment explains the mapping. The activity's onCreate casts dependencies.store to read beacon_id and dependencies.attributes to call getOrCreateDeviceId(). Those lines are hard to check at a glance. I'm renaming the fields to preferences, devicePreferences, emailValidator, userMapper, attributeSanitizer and pushDelegate. Giving the fields real types would be a bigger change that touches every cast site. Keeping Object and only renaming leaves behaviour identical.

Every reader has to move in the same step or compilation breaks. That covers BeaconInitializer, PushSubscriptionHandler, this activity and probably other files I still need to grep for the old names. The class comment can then drop its field-by-field decoding. No logic changes, so the existing tests should pass as they are. A test worth pinning would check that the activity hands the stored beacon_id and the device id to the bottom sheet arguments.